The parser factory still refers to its lexer, parser, input wrapper and symbol table through opaque names such as `g.c_2`, `g.d_2` and `app.pipeline.R_2`. The lexer's line and text are read through calls like `a()` and `b()`. That makes the parse path and its error message hard to read and maintain. The factory should use the renamed, descriptively named classes and accessors, and its behaviour should not change.

`ParserFactory` holds a `symbols` field typed as `app.pipeline.R_2` and fills it from that class's `MODULE$`. `parseReader` wraps the `Reader` in `ReaderInput`, builds a `g.c_2` lexer and a `g.d_2` parser, and runs the transform. If the transform throws, it raises a `ParseError` built from "At line ", the lexer's `a()`, ", near \"", the lexer's `b()`, and the exception message. As the comment says, the original exception type is lost. Those classes are being given meaningful names in their own files, so this file needs to follow: `pipeline.Rules`, `parse.Lexer`, `parse.action.SyntaxParser` and `CharStream`, with `getLine()` and `getText()` in place of `a()` and `b()`.

I'm keeping this a pure rename. The message layout and the catch of `Exception` stay exactly as they are, and the `y.H_2` transform parameter and the `D.cJ` builder keep their current names. Renaming those would spread into call sites I haven't checked. I still need to confirm that `CharStream` has a `Reader` constructor and that `getLine()` returns the same value `a()` did. A test should feed malformed input and check the "At line N, near \"tok\"" text. It should also check that well-formed input gives the same result as before.